Tests currently flip feature switches such as start_lottery_key and draw_dialog_key by writing directly into SwitchManager. That test-only setter lets a switch differ from what the server's common config says. I want switches in tests to come from the mocked common config, the way the app really gets them, so the setter can go.

Today ExitInterceptTest calls SwitchManager.getInstance().setOpen("start_lottery_key", true) just before clicking the winning dialog's continue button, and sets it back to false right after. MainDialogsTest does the same with draw_dialog_key. setOpen only puts a value into the map, and the next refresh replaces it with the server's value. That means a test can pass on a state the app would never reach. I want the switch to travel the real path: the MockWebServer answers ddyb-commonConfig-prod with a JSON object, and SwitchManager.refresh loads it.

In AppTestSupport I'll give the server a helper that serves the rule and calls refresh with a completion flag. It then awaits that flag while the clock keeps moving, so a pending layout frame can't hold the reply back. Both tests switch over to it, with "{}" meaning all switches off. setOpen is then removed, along with the test imports of SwitchManager and MainDialogsTest's null reply for the common config. The test should still check that the lottery activity starts with goods_id g1001.